The frame-building code in the DataBytes helper uses vague local names like `gen` and `check`. Nothing in the names says the first buffer is the CRC input or that the second is the CRC bytes. The logging in SocketCommunication's serial clear has the same problem with `integer` and `l`. Rename these locals so the code reads clearly, and keep the built frames and the log output exactly as they are.

Right now the DataBytes routine builds a byte array of `cmdStr.length + 1`. It fills it with the command bytes and then the `end` byte, which the comment describes as 0x17. It runs `CRC_XModem` on that array and turns the result into a two-byte array with `intToByteArray`. It then builds `returnData`: the leading `data` byte (0x16 per the comment), the command, `end`, and the two CRC bytes at offset `cmdStr.length + 2`. The names `gen` and `check` hide this. I'm renaming them to `crcInput` and `crc`. That spells out that the CRC covers the command and `end` but not the leading byte, which is the one subtle point in the comment.

This is a pure rename. Offsets, lengths, the log text "crc16 = …" and the returned bytes stay identical. In SocketCommunication, `integer`/`l` become `available`/`skipped`, which match the "Available"/"Skipped" log wording. The behaviour of returning 1, including when `sConnection` is null, is unchanged. A test should pin down the exact bytes of one built frame before and after the rename, so any accidental offset change gets caught.